The electronic account injector builds its local and remote Dagger components only once, with the context of whichever activity hosted the first fragment. Every later fragment gets that same first activity's context, even after that activity is gone or a different one hosts the fragment. Each fragment should receive dependencies tied to the activity it is currently attached to.

Today `injectLocal` creates `component` only when it is null, and `injectRemote` does the same for `urlComponent`. Each passes `fragment.getActivity()` into a `ContextModule` at build time. The shared singleton `instance` keeps both components for its whole life, so they keep the first activity. After a recreation such as rotation, or when the fragment sits in another activity, injected objects still hold the old context. That old context is probably stale, and keeping it around holds onto a dead activity.

I plan to remember, for each component, which activity it was built for, and rebuild when the null check fails or the fragment's current activity is a different object. I compare by identity, not equality, because activities are distinct instances. Rebuilding on every call would also fix the context, but it throws away reuse within one activity for no gain. The two components need separate trackers because they are built on their own schedules. The remote build still uses the same `ReportModule2` settings. A test should check that two injections under the same activity reuse the component, and that a new activity triggers a fresh build carrying its context.